The settings page content class types every click callback, and the layout node constructor it fetches, with a project-local `Action` type. Callers and the Compose runtime deal in standard Kotlin zero-argument functions. The class therefore doesn't line up with the lambdas handed to it or with what `getConstructor()` hands back. Other screens have the same mismatch. The settings page should take and hold its security, logoff, feature, general and about callbacks as plain Kotlin zero-argument functions, so it can be built directly from ordinary lambdas and its node-emission code type-checks against the runtime.

Right now `SecuritySettingsContent` declares nine callback fields as `Action`. Those are `securityAction`, `logoffAction`, `featureAction`, `featureSettingsAction`, `generalAction`, and the four `about*` actions. The constructor takes them in those same slots, interleaved with state holders, the `LogoffBalanceViewModel`, a `Context` and the `SettingsAuthorizeViewModel`. Inside the body, the layout block asks `ComposeUiNode.Companion` for its node constructor and stores it as `Action<ComposeUiNode>`. It then checks `composer.getApplier()` and calls `ComposeErrors.invalidApplier()` when no applier is present.

The underlying need is that `Action` isn't the type the rest of the code speaks. What `Action` really is remains unclear. Everywhere these values come from or go to, they are Kotlin `Function0`: the lambdas the settings screen builds, the node factory's constructor, and click modifiers like `ClickEffects.clickable` in the messages footer. Keeping a separate name forces casts or adapters and hides that these are just no-argument functions. I'll use `kotlin.jvm.functions.Function0` directly, import it here, and keep the field and parameter order exactly as it is. I won't wrap each callback in an adapter, and I won't introduce yet another alias. Both would only move the mismatch somewhere else.

Keeping the parameter order matters because so many of the parameters now share one type. The sibling `ComposeSwitchLambda` already documents this hazard: swapping two same-typed callbacks compiles cleanly but exchanges their handlers. Every constructor call site for `SecuritySettingsContent` needs a look to confirm each lambda still lands in its intended slot, since the compiler can't catch a transposition among nine `Function0` parameters. The state holders aren't part of this. The `securityState` and `featureState` fields stay `ValueHolder`, their constructor parameters stay `MutableStateHolder`, and I'm leaving them as they are. The applier guard and the rest of the node-emission sequence also stay unchanged. Only the declared type of `constructor` moves to `Function0<ComposeUiNode>`.

The same swap has to happen in the other composable bodies that use `Action`. `ComposeSwitchLambda` needs it in its tag 10 constructor, its comment, and several `getConstructor()` locals. `MessagesFooterContent` needs it in its constructor locals and the cast on the remembered load-more callback. `VoiceHallComposablesKt` needs it in `BlacklistItemRow`'s `onRemove` and its row and column constructors. Those files drop the `unnamed.Action` import where they replace it. Here, any remaining reference to `Action` should be checked for, so a stale import doesn't linger.

A test should build `SecuritySettingsContent` from distinct plain Kotlin lambdas. It should then assert that each field holds the exact lambda passed in its position, which pins the order of the security, logoff, feature and about callbacks. It should also invoke a couple of them to confirm they run the right handler. A composition test should show that rendering still works with an applier present, and still fails through the invalid-applier path without one.